Many Robolectric test classes that log a user in each carry their own teardown hook that logs out again, so that other tests start logged out. This copy-paste is noisy and easy to forget in a new test. Every test should start logged out without each class having to clean up after itself.

Right now classes like ShareActivityTest, ShareDialogTest, FansActivityTest, MePageActivityTest, MeWorksActivityTest, RegistEditNameActivityTest, RegistPerfectInfoActivityTest, CuriousnessDetailActivityTest and EditQuestionActivityTest each declare an @After logOut() that calls CommentActivityTest.logout(). The comment on each says why: "Other tests start logged out." The login state evidently outlives a single test, so every class that logs in has to undo it. The guarantee depends on each author remembering the hook, and any class that forgets leaks a logged-in session into the next test.

I want the logged-out starting state to come from one shared place, so each class only has to log in. A common base class with the @After would also work. But these classes are plain @RunWith(RobolectricTestRunner.class) tests with no shared parent, and adding one means changing every class's inheritance for a single hook. A reset that runs before each test also covers a class that never declared a teardown, which a per-class @After leaves to chance. In each class I drop the hook along with the now-unused After import and the logout import. I keep CommentActivityTest imports where login, until or publish are still used. The shared reset itself still needs wiring and a check. A test should pin that a test running right after one that logged in sees no logged-in user.